The adapter for the Boss Say header row (the author strip) does not build cleanly. It imports DensityUtils from a commlib package path that the rest of the app no longer uses. Its Glide call for the author's avatar uses single-letter method names that are unclear and hard to maintain. The avatar should still load center-cropped, showing boss_say_header_default as both placeholder and error image.

Today bindAuthor loads author.picture into boss_say_recommend_icon through a chain of one-letter calls: c, a, a no-argument d, d with a resource, j, and a final a taking the ImageView. These names do not match Glide's public API. I read the chain as with, load, centerCrop, placeholder, error and into, and I will write it that way. I am not switching to a different loader or a shared helper. The sibling adapters BossSayAdapter and BossDailyDynamicAdapter have the same pattern and get the same rewrite, so all three stay consistent. The new search-result adapter already uses the readable form.

The DensityUtils import moves from commlib.utils to commlib.util, matching BossSayAdapter. DateUtils probably stays under utils, so that import still needs a look wherever it appears. Any other places that import DensityUtils from the old path also need checking. A test should confirm the header compiles and binds. When picture is null or fails to load, boss_say_header_default should probably appear in the icon.